The menus built for ruleset rows and rule rows in HealthListContent are typed as the concrete kotlin ListBuilder class. That is the builder's internal implementation type, yet it gets passed straight into RoutingScreensKt.ProfileItem and RuleRow. Callers and the restart paths that recompose these rows end up tied to that internal type instead of an ordinary list. The same pattern shows up in the other routing screens. The wanted outcome is that these menus are handled everywhere as a plain java.util.List of menu items, with no reference to the builder class. Menu contents and behaviour should not change.

In both row sections, HealthListContent starts a menu with CollectionsKt.createListBuilder. It adds the optional move entries and then always adds the delete entry, built from R.string.action_delete. It finishes the menu with CollectionsKt.build. The local variables menuItems, menu, menuItems2 and menu2 are all declared as kotlin.collections.builders.ListBuilder, and that file is imported only for this purpose. The finished menu then goes to ProfileItem and RuleRow. That exposes the builder's concrete class as part of what these composables receive.

My fix is to declare all four locals as java.util.List and drop the ListBuilder import. build already returns a list, and the mutable builder only needs add, so List covers every use here. I'll spell it out as java.util.List rather than importing List, to keep the imports untouched apart from the removed one.

Other code has to agree with this. In ComposableDispatch, restart case 5 casts its third value to ListBuilder before calling RuleRow. That cast should become java.util.List. In NetworkServiceActions, the RuleItem restart case and its constructor take the values as p4.b_2. Both should take List. ItemComposable builds its RuleItem menu the same way and needs the same retyping. I also need to check that the RuleRow, RuleItem and ProfileItem signatures in RoutingScreensKt accept List, which I haven't confirmed yet.

A test should check that the menus still hold the same entries in the same order. The first rule must not get move-up, since move-up is offered only from index 1 onward. Delete must always be last. The test should also confirm that a restart of RuleRow with a plain list recomposes without a cast failure.